The code calls null-check helpers through a local `Intrinsics` class and a few similar helpers, and often passes the arguments in reversed order, putting the description first and the value second. Checks should go through the standard Kotlin `Intrinsics` with the value first, so they actually check the right thing.

In ResultListContent the regex split compiles a `Pattern` and then calls `Intrinsics.checkNotNullExpressionValue("compile(...)", pattern)` from `internal.Intrinsics`. The real Kotlin helper takes the value first and the expression text second. With the arguments swapped, the literal string is what gets checked, so the check can never fail, and `pattern` would go in as the message. Other places repeat the same reversed order with `internal.Intrinsics` and `app.checks.Checks`, and also import `jvm.Intrinsics`, `app.lang.Intrinsics` and `checks.ParamChecks`.

Rather than keep those shims, I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments at each call. That gives one shared helper with correct semantics. Each file that uses one of these helpers needs its import changed and every call's argument order reviewed, including `checkNotNullParameter` and `areEqual`. A test should pin down that a null value passed to these checks throws, and that a non-null value does not.